Several Kotlin files import well-known types under invented aliases. This file calls `MutableLiveData` `MutableLiveValue`, `ViewModelProvider` `ViewModelSupplier`, `core.EventRepository` `DocumentRepository`, and `common.ReflectionCache` `ReflectionHelper`. Other files give the same types different aliases. A reader has to check the import block to learn what a name refers to, and searching for usages of `EventRepository` or `ReflectionCache` misses these sites. I want every file to refer to these types by their real names, so the code reads consistently and is easy to search. Behaviour must stay exactly the same.

PdfViewModel takes a `PDFDocument`, a repository that defaults to `ServiceLocator.getEventRepository()`, and a dispatcher. It exposes `pdfFile` as live data that it fills via `postValue`. When it builds a URL, it looks up a method reflectively, caches it in `methodCache` under 873057629, and invokes it with `nodeUrl`, `eid` and the first and last path segments. Its `Factory` implements the lifecycle provider's factory interface. All of this works today. The only problem is that `EventRepository`, `MutableLiveData`, `ViewModelProvider` and `ReflectionCache` reach the code through `import ... as` aliases, so the declared names hide the real types.

The aliases also disagree between files. `ReflectionCache` is `ReflectionHelper` here, `MethodCache` in MessageViewModel, `ClassResolver` in PdfViewerPresenter and `HiddenMethods` in ImageLoader. `EventRepository` is `DocumentRepository` here and `PrireRoRepository` in ScannerViewModel. That makes grep and cross-file reading unreliable.

I could replace the aliases with typealiases or wrapper types, but that only moves the indirection somewhere else. The plain fix is to import each type under its own name and update every reference. That covers the constructor parameter type, the `pdfFile` declaration, the local `data` variable in the `let` block, the three `methodCache` and `loadClass` references, and the `Factory` supertype.

I leave the reflective lookup exactly as it is. That means the same cache key, the same `loadClass` arguments (whose odd arithmetic is unclear to me and not something to change here), the same method name and the same invocation. This is a rename only.

There are edge cases to check. `BaseViewModel` is still the superclass here. In MessageViewModel that name was an alias for `androidx.lifecycle.ViewModel`, so I need to check how this file resolves it before I assume anything. The `ReflectionCache` member names also differ by call site: this file uses `methodCache`, while MessageViewModel uses `methods`. The rename must keep each call site's member exactly as written.

Other files need the same treatment. MessageViewModel, PdfViewerPresenter (including the `ServiceLocator` alias `SessionHolder` and the pspdfkit `Annotation` alias `BaseAnnotation`), ScannerViewModel and ImageLoader all need their aliases replaced. There are probably more files beyond these. In ImageLoader, a comment still mentions `HiddenMethods`, which I should probably update too.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. A useful test would pin down that `PdfViewModel.Factory(document).create(...)` returns a `PdfViewModel`. It should also confirm that `pdfFile` receives the same value as before for a cached and for a freshly downloaded document.